Accounts that the server flags as needing a one-time password cannot finish logging in. The info login never carries the code the user enters on the OTP screen. Such users should be asked for the code and logged in with it, landing on their portfolio like everyone else.

Right now InfoStreamClient builds its login message from the service, user, password, client id and subscription type, and nothing else. The handler moves to Connected unless the reply has forceChgPw set. A user whose login needs a one-time password has no path through: the reply is never treated as "waiting for OTP", and the code typed on the OTP screen never reaches the server. To fix this I give the client a field holding the pending code. When that field is non-empty, as tested by e_2.n, the login includes it under "otp". I keep it as a client field rather than widening the login method's signature, because the handler already fills in the link before each login through prepareInfo. It can copy the code from the Account there.

Other pieces have to move with it. Account needs to store the code it gets during login, with null treated as empty. The handler has to map otpRequired to WaitOTP. The OTP click handler also has to read the right input field. A test should drive a user who needs an OTP: it checks WaitOTP and the OTP screen, enters the server's code, and expects Connected and the portfolio screen.